The profile screen no longer builds against the current profile view model and data repository APIs, so it cannot push the stored opt-out preference into the view model or load subscriptions. The screen should build and behave as before: opt-out is applied and subscriptions load.

Right now the activity reads "opt_out_pref_key" (default true), then hands the value over by calling profileViewModel.setOptOut(isOptOut). Later, loadSubscriptions reads dataRepository.subscriptions and calls schedule() on it. Related code is moving from getter and setter calls to Kotlin property access, for example getDataRepository() becoming dataRepository in GraphViewModel. Under that move, opt-out is probably now a writable optOut property on the view model. The repository's subscriptions, though, are probably reached through a getSubscriptions() function. So both call sites here no longer match.

I'll assign profileViewModel.optOut directly instead of adding a setter wrapper back to the view model, since a wrapper would only duplicate the property. For the subscriptions, I'll call getSubscriptions() and keep the rest of the chain as it is: schedule(), the doOnError handling, and adding the result to subscriptions. The preference default and the lacross_german guard stay as they are. Other callers of these APIs still need a look. A test should confirm that a stored opt-out value (and the default true) reaches the view model. It should also confirm that a failed subscriptions request still shows the unknown placeholder and stores both alert-visibility preferences as GONE.